The question pager only reports a page change when the user flings. A slow drag that settles on the next or previous question produces no notification. So the page that was left never saves its answer, and the "current page" tracking drifts out of sync. Page changes should be reported every time the list actually comes to rest on a different question, whether it got there by a fling, a slow drag or any other scroll. That way answers are reliably saved.

Right now MySnapHelper overrides findTargetSnapPosition and fires onPageChange from there when the target differs from mCurrentPosition. PagerSnapHelper probably only calls that method on the fling path, when the release velocity passes the fling threshold. A drag released slowly goes through the plain snap-to-closest-view logic instead and never touches that override. So mCurrentPosition stays stale and the listener is never told. There is a second problem with reporting at fling time: it announces a page the list hasn't reached yet. I could also override calculateDistanceToFinalSnap or findSnapView to catch the drag case. But findSnapView gets called repeatedly, including during layout, so it would be a noisy and unreliable hook.

I'd rather observe the outcome. I'll override attachToRecyclerView, call super first, bail out if the view is null (detaching), and add an OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it asks findSnapView for the settled view, maps it to an adapter position through the layout manager, and fires onPageChange(position, previous) only when that differs from mCurrentPosition. A null snap view, for example with an empty adapter, is skipped. The findTargetSnapPosition override goes away so flings aren't reported twice. One thing to watch: re-attaching to the same or a different RecyclerView adds another scroll listener and never removes the old one. That probably deserves a look. Tests should pin down that a slow drag to the next page reports once with the correct previous page, that a fling reports once after settling, and that a drag which springs back to the same page reports nothing.